The navigation drawer fragment calls DrawerLayout through the unclear single-letter methods j, h and i to check, open and close the drawer. These names are hard to read. The fragment should use the public DrawerLayout API so the drawer code is readable and keeps building against the support library.

Three places in this fragment reach into DrawerLayout through opaque names. isDrawerOpen uses j, the first-launch path uses h when neither userLearnedDrawer nor fromSavedInstanceState is set, and the item-selection path uses i after checking the list item. From the call sites these match isDrawerOpen, openDrawer and closeDrawer taking a View, so I'm swapping in those public methods. Each keeps the same argument, fragmentContainerView, and the check and close calls keep their null guard on drawerLayout. I'm not restructuring the logic around them because behavior should not move.

The other files changing alongside this probably have similar renames or dependency updates. Whether other classes still call the short names needs a look. A test should check three things: the drawer opens on first launch without saved state, selecting an item closes it, and isDrawerOpen reports correctly.